The app uses system-wide broadcasts to tell its own screens to finish, refresh or show dialogs. Any other app can see these intents or send them. These in-app signals should stay inside the process, so only this app can trigger or observe them.

MainActivity calls the Context's registerReceiver to register FinishReceiver for the "com.FinishReceiver" action, and unregisters it in onDestroy. The same pattern appears in MyOrderActivity, PhoneRegsterActivity and several fragments. These are purely internal signals, so going through the global broadcast system is unnecessary and exposes them beyond the process. LocalBroadcastManager from the support library keeps delivery in-process. It is already on the classpath alongside the other support v4 classes, so I'm switching to it instead of adding permissions or setting the package on each intent.

The catch is that registration and sending have to move together. A receiver registered locally never sees a global sendBroadcast. So every place that sends "com.FinishReceiver" and the other actions must also switch to LocalBroadcastManager.sendBroadcast. Those senders live in files I still need to check. A test should confirm that a local "com.FinishReceiver" broadcast finishes MainActivity and that onDestroy unregisters it cleanly.